When the single-menu list fragment's view is destroyed and recreated, for example after returning from the back stack, its LiveData observers pile up. Selection, delete-mode and data updates then run several times and can touch views that are already gone. Observers should live only as long as the current view.

In SingleMenuListFragment, three LiveData sources are observed with the fragment itself as the lifecycle owner: shareModel.isChoose, shareModel.isDelete and dataModel.getData(). The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment instance survives, each new registration adds another observer and the old ones stay attached. The handlers touch view state such as menuRv padding, the adapter and selectedItems. Stale observers can therefore act on a destroyed view, and each emission is processed more than once.

The fix is to pass viewLifecycleOwner as the owner for all three observers, so they are removed when the view is destroyed. These calls presumably run after the view exists, in a callback like onViewCreated or onActivityCreated. That still needs confirming, because viewLifecycleOwner throws if it is accessed before onCreateView returns. A test should pin down two things. After a detach and reattach, a single emission on isChoose, isDelete or the data LiveData runs its handler exactly once. Emissions while the view is destroyed must not reach the handlers.